DrivingActivity's start-up code copies the has_ble_sensor intent extra into a second local, bleEnabled, which only adds noise next to the saved-state check. As part of a wider tidy-up of redundant locals and casts, the check should read the extra's value directly. Behaviour must stay the same.

At the moment the activity reads has_ble_sensor into hasSensor, defaulting to true, and then immediately copies it into bleEnabled without changing it. Only the early-return check uses that copy. When the screen is recreated from a saved state and has no BLE sensor, that check calls showMessage(deviceId) and returns. The alias has a different name but means the same thing, so a reader has to confirm that the two values are identical. I'll remove bleEnabled and test !hasSensor together with presenterAlreadyInitialized. This matches the other cleanups in the same pass: dropped view casts, a dropped inflater local, a dropped checker local.

The default stays true, and presenterAlreadyInitialized is unchanged. I should still search the rest of onCreate for any later use of bleEnabled, because removing the local would break it. A test should cover the saved-state, no-sensor case and check that showMessage still runs with the device id and that set-up returns early. Each of the other three combinations of the two values should still continue past the check.